The AdMob interstitial ad unit ID parameter of `MyAdsManager.CreateInterstitial` is misspelled as "admob_interstitital". The name should be spelled correctly so the method signature reads cleanly, is easy to search for, and the typo doesn't spread to callers and docs.

`CreateInterstitial` takes a Facebook placement ID and an AdMob interstitial unit ID. It initializes Audience Network if needed and loads the Facebook ad. In `onError` it falls back to a `com.google.android.gms.ads.InterstitialAd` whose unit ID comes from that parameter. The parameter is spelled `admob_interstitital`, with a stray extra "t". It is only a naming slip, but it shows up in IDE hints and in the public static signature, and it makes the code harder to search.

I rename the parameter to `admob_interstitial` and update its one use inside the anonymous listener's `onError`. I'll check that nothing else in the method body still uses the old spelling. Java parameter names are not part of the call contract, so callers passing arguments by position need no change and behaviour stays the same. A compile is the real check. A test would only confirm that the fallback still passes the given unit ID to `setAdUnitId`.